The private helper that maps POS alignment codes to SposBean alignment is named with a misspelling, "Aligin", in PrintUtils and in PrintElement. Give it a correctly spelled name in both classes so the code is easier to read and search. Printing behaviour must not change.

In PrintUtils, addText calls the private YLSWAligin2SB to turn an alignment code into the SposBean alignment string. It falls back to "left" for unknown values. PrintElement has a private helper with the same misspelled name, used in its addText and addQrCode. A search for "Align" misses these helpers, and the spelling looks like a different word. The plan is to rename the helper to YLSWAlign2SB in both classes and update every call site. I am keeping the rest of the name as it is. This should be a pure rename. The switch bodies and the "left" default stay untouched, and so do the SposBean arguments.

The helpers are private, so outside callers probably cannot be affected. I still want to grep the project for "Aligin" in case reflection or stray references remain. Other small naming cleanups, such as the checkMac parameter in Mac, go along with this. Tests only need to confirm that alignment mapping and the SposBean output stay the same.